SelectionElement and its sibling node elements still extend an in-project base class, ModifierNodeElement2, and compare values with an ObjectsUtil helper. They should instead be real Compose modifier elements that subclass ModifierNodeElement, build and update Modifier.Node instances, and compare with Kotlin's Intrinsics.areEqual. That way the framework can create, diff and update these nodes directly.

Right now SelectionElement extends ModifierNodeElement2 and overrides createNode() and updateNode(ModifierNode). createNode() builds a ScrollableIntrinsicNode, sets its state to selection and fixes vertical to true. updateNode writes the same state and vertical flag. equals looks only at selection, through ObjectsUtil.areEqual. Since the Compose base class calls create() and update(Modifier.Node), overrides with the old names would just never be called. So I rename the two methods, change the parameter and return types to Modifier.Node, and add imports for Modifier, ModifierNodeElement and Intrinsics.

The bodies themselves should keep doing the same thing. Intrinsics.areEqual does a null-aware equals comparison, which probably matches ObjectsUtil.areEqual, but I still need to check that before relying on it. The same move is going on in the other element classes, including ShapeElement, where sliderThumbLambda is being replaced. That one needs a closer look to confirm it really meant plain equality. A test should create the node and check that state is selection and vertical is true. It should also check that updating an existing node swaps in the new selection without rebuilding it, and that two elements with equal selections compare equal.